On the real-time bill screen, the names in the view model, the generated-style binding and the billing loop no longer say what they hold. A field called `mileage` carries waiting minutes, `waitMinutes` actually counts low-speed seconds, `fare` holds the title, and `freeMileage` holds the free waiting time. The loop that updates the bill is still named as a "Copy", and `calculateBill` only formats time. Because of this the pricing rule is hard to read and easy to break. Please rename everything so each name matches its meaning and the screen behaves exactly as it does now.

Right now the fragment copies each `AddBean` property into a view-model LiveData whose name means something else. The title goes into `fare`, `firstPrice` into `baseFare`, `firstMileage` into `freeDistance`, and `mileagePrice` into `distanceRate`. The two waiting and low-speed pairs land in `freeMileage`/`mileageRate` and `freeMinutes`/`minuteRate`. The counters are mixed up as well. `BillUpdateLoopCopy` writes the minute part of `calculateBill`'s result into `mileage`. The timer coroutine adds one to `waitMinutes` for every slow tick, and it writes elapsed minutes into `segmentDistance`. `updateTotalPrice` then divides `waitMinutes` by 60 and calls the result a "duration". Its doc comment describes the fee in terms of mileage and distance, which is not what the arithmetic does. The binding class adds its own unclear locals on top of this, such as `Lowtimecar`, `Allpay`, `Alltime`, `Speedlength`, `WaitStuts` and `IsSelect`.

None of this is a runtime fault. It is a naming problem that makes the pricing rule almost unreadable. I want the names to follow the data. The clearest anchor is the `AddBean` field names, because the fragment copies them one-to-one. After that the view model uses `title`, `firstPrice`, `firstMileage`, `mileagePrice`, `freeWaitTime`, `waitPrice`, `lowTime` and `lowPrice`. The counters become `waitMinutes`, `lowSpeedSeconds` and `elapsedMinutes`. Inside the pricing function, the local fees and the comment are renamed to wait, low-speed and mileage terms. The loop becomes `runBillUpdateLoop`, and the companion helper becomes `formatWaitTime`, since all it does is forward to `formatElapsedTime`.

One option is to keep the old properties and only add comments or aliases. I'd rather not: two names for the same LiveData would make the binding and the tests even harder to follow. Renaming only the binding's locals would also fall short, because the confusion starts in the view model. So the rename goes to the source, and every caller follows it.

In the binding, only names change. Each local field id and its dirty mask stay on the same slot: 0 for first price through 10 for waiting. The `onFieldChange` dispatch keeps the same order, with each handler renamed to match its property. Slot 2 is the only place where the target changes meaning rather than just name. It used to read `waitMinutes`, which held low-speed seconds, and it now reads `lowSpeedSeconds`, so the displayed value stays the same. The null handling stays as it is: `safeUnbox` defaulting to false, and the "null" prefix before "公里". The click handler's comment and its launch call need the new loop name. The layout's data-binding expressions probably refer to the old property names too, and they still need a look, along with any other caller of `calculateBill` or the old fields.

Order matters in one place. The old `mileage` and `waitMinutes` effectively swap roles. I have to rename both together, or a half-done edit will compile and still feed the wrong counter into the wrong fee. I also keep the declarations in the view model in their current order.

For tests, the existing price-rule test in `MeterTest` should keep exactly its expected totals after switching to the new names. With 5 waiting minutes (3 free) and 90 low-speed seconds (1 minute free) at zero distance, the total is "5.00". With everything inside its free part at 2 km, the total is the base fare alone, "10.00". The test should also check that `isStarted` starts false. If those numbers hold, the rename has kept the pricing behaviour unchanged.